On Android 12 and later, the Bluetooth permission check on the landing screen decides whether to open the permissions screen by whether a permission rationale would be shown, not by whether Bluetooth connect access is actually granted. Users who have already granted access can be sent back to the permissions screen. Those without access may not be sent there at all. The check should open the permissions screen only when access is missing or Bluetooth is off.

Today `AppHelpers.checkBluetoothPermission` on API 31 and up starts the permissions activity when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `BLUETOOTH_CONNECT`, or when Bluetooth is disabled. Rationale is the wrong signal. It is false both for a fresh grant and for a permanently denied permission, and true for a once-denied one. So an app that holds the grant gets bounced to the permissions screen, and some users without it don't. The fix is to ask `activity.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. I'm not going to try to combine rationale and grant state, since the only question here is whether access exists. The below-31 branch keeps ignoring the grant and reacts only to disabled Bluetooth. The comment needs rewording to match, and the `ActivityCompat` import can go. Callers may also need a look, in case any of them relied on the old inverted meaning.

A landing activity test should pin both sides. With the permission granted, the check returns true and starts nothing. After denying `BLUETOOTH_CONNECT` on the application shadow, it returns false and the next started activity is `PermissionsActivity`. This probably relies on the test runner's default SDK being 31 or higher.